The captcha input field no longer builds against the updated HTTP layer: its captcha request and its callback hooks use names that have changed. The field must again load the captcha image and turn its refresh control back on after both success and failure.

Right now the field disables its click before requesting, calls getCaptcha on UserApi and passes an HttpCallback. On success it stores the returned CaptchaVerifyCode for getTick, turns click back on and shows the image through ImageHelper.init(getActivity()). On failure it overrides onFailure but calls super.onFinish(), which is the wrong base hook, before turning click back on. The shared HttpCallback has been reworked, and other callers are moving from onFinish and onNetworkError to onRequestDone and handleError. So this override and the old request and accessor names probably no longer exist.

I will call getCaptchaVerifyCode, use getActivity2() for the image loader, and override onRequestFailed so that it calls its own super. The name getActivity2 is unclear, so I need to check that it returns the activity the callback was built with. The main rule is that every callback path turns click back on. Otherwise one failed refresh leaves the control disabled for good. A test should check that click is re-enabled after a failure, and that a failed refresh keeps the previous captchaCode.